The chat-date picker in DatePickerView is hard to read and maintain. Its month/year dialog is configured through a chain of calls named only a, b and c, so nobody can tell which sets the title, the cancel text, the visible wheels, the date range or shows the dialog. Several DateTimeUtil2 helpers it relies on also have vague names. I want the picker built through a project-owned builder and dialog with self-describing methods, and the date helpers named for what they return. Behaviour must not change: same title "选择聊天日期", same year and month wheels, same range, same callbacks.

Today showing the time picker creates a TimePickerBuilder with onTimeSelected as the select callback. It then chains .a(onTimeChanged), .b("选择聊天日期"), .a(""), .a(true, true, false, false, false, false) and .a(date). After that it calls pvTime.a(range[0], range[1]) with the result of getRange(), builds with pvTime.a(), and finishes with pv.a(date) and pv.c(). What each letter stands for is unclear from the call site. The only way to read it is by argument type and position, which is fragile and makes any edit to the dialog risky. The grid-building code has the same problem in a milder form: getCurrentYearMonth, isSelectableDay, getWeekDay, getDaysOfMonth and getTimeInMillis do not quite say what they do.

I'll bring in a picker under com.galrator.im.widget.picker. A TimePickerBuilder stores its options in plainly named setters: setTimeSelectChangeListener, setTitleText, setCancelText, setType, setDate and setRangDate, finished with build(). TimePickerView is a bottom dialog with one NumberPicker per field, plus setDate and show(). OnTimeSelectListener and OnTimeSelectChangeListener are the two callbacks. DatePickerView then reads as it behaves. I'm keeping the builder style, not passing one big options object, because the existing call chain already has that shape and maps one to one onto the named setters. That keeps this a rename, not a rewrite. On the DateTimeUtil2 side I rename to formatCurrentYearMonth, isNumeric, getWeekdayName, getDaysInMonth and toTimeMillis. The click guard really only asks whether the item text is a number, and isNumeric says that. Other callers of the old DateTimeUtil2 names probably exist and still need a look so they move with it.

A few edge cases need care. setCancelText("") has to keep the default "取消", because the current call passes an empty string and the dialog must not end up with a blank button. The type array true, true, false, false, false, false must show only the year and month wheels. setRangDate bounds the year wheel by the start and end years and limits choices to the day, so the range from getRange() still holds. When no range is set, the dialog falls back to wide default bounds.

Tests should check the following. The builder keeps each value it is given. An empty cancel text leaves the default label. Only the year and month wheels are visible for this type array. Confirm delivers the selected date to onTimeSelected and dismisses the dialog. The date grid still gets the same day count and per-day millis from the renamed helpers.